Several battle screens keep a field called `neutralUnits` that is filled from `game.getMovingUnits()`. That list holds the units currently moving into the contested land. The name suggests unaligned or third-party units, which they are not, and it misleads anyone reading the conquest and cleanup code in the result screen. The field should carry a name that matches what it holds, used the same way on every screen that stores it. Behaviour must not change.

In ResultScreen, `neutralUnits` is set from `game.getMovingUnits()` and `landUnits` from the defender land's units. When `landUnits` is empty, the defender land passes to the attacker's owner, every entry of the moving list is copied into `landUnits`, and the moving list is cleared. Later, a backward loop walks that list, removes conjured units with `remove(i)` and calls `resetStats()` on the rest. Nothing about these units is neutral. They are the attacking or moving side, and the old name reads as if it meant some third faction. The accessor is already called `getMovingUnits`, and MoveSelectScreen even has the Javadoc comment "moving units" above its `neutralUnits` field. So the fix is to rename the field to `movingUnits` to match the getter. Renaming the getter to fit the field would be the wrong direction.

The same field name appears in MoveSelectScreen, MoveAnimationScreen, MagicScreen, UnitCommandScreen and BattleTargetSelectScreen. In each it is assigned in `enter()` and passed to `HexBoardRenderer.drawUnits` in `draw`, so I rename it in all of them for consistency. This is a pure rename of private fields. No logic, loop bounds or ordering change. The backward iteration that keeps `remove(i)` from shifting unvisited entries stays as it is. Existing tests on conquest transfer and conjured-unit cleanup should pass unchanged. I should also search for any leftover `neutralUnits` mention in comments.